The forked branches on the rune bars always reach back the same way along the stroke, even on the mirrored side, so one side's glyphs look wrong. Branches should follow the same side as the rest of each rune.

Each rune here gets two extra bars from its anchor point. Both ends step back along (u, v) by size × 0.23 and then split either way by branchU and branchV, which is the perpendicular (−v, u) scaled by size × 0.25. The split is already symmetric because one bar adds the branch offset and the other subtracts it. The backward step, though, ignores `side`, which is in scope and probably holds ±1 for which side the rune is drawn on. So on the negative side the fork opens the wrong way.

The smallest fix is to multiply only the along-stroke term, u·size·0.23 and v·size·0.23, by `side` in both bars. Flipping branchU and branchV as well would just swap the two bars, so they stay as they are. Thickness, colour and the 0.90 alpha factor do not change. A test should render runes on both sides and check that the branch ends sit on the side-dependent half of the anchor along (u, v).